On the "More" detail screen, two things go wrong. When the categories request returns an error status, the screen tries to use a response that has no body instead of showing the server-error dialog. And when the no-internet layout is showing, returning to the screen while an ad loads can hide or cover it, so the user loses the retry button. An error response should show the server dialog, and the offline layout should stay visible until the user retries.

In `onResponse` for the categories call, the code dismisses `loadingDialog` and goes straight on to read `response.body()`. An error status arrives with a null body, so that path probably fails or draws an empty grid. I want to check for a null body first, call `m()` so the server dialog appears, and return. The comment ties `m()` to that dialog. I still need to look at whether `m()` also dismisses `loadingDialog`, because the early return skips the dismissal that follows.

In `onResume`, whenever `startAppAd` is not ready, the code calls `h()` to hide the content, and both `AdEventListener` callbacks call `k()` to bring back the grid and name. Nothing checks the offline state. So if `noInternetLayout` is showing, the grid probably comes back over it once the ad settles. I'll put a check on `noInternetLayout` visibility around `h()` and around each `k()` call rather than inside `k()`, which other paths probably rely on.

The checks in the callbacks run when the ad finishes, not when loading starts. If a retry has already cleared the offline layout by then, `k()` still runs, which is what I want. The search categories screen needs the same two fixes.

Tests should cover three cases:
- an error status shows the server dialog without a crash;
- resuming while offline keeps the retry layout through both ad outcomes;
- the normal online flow still shows the grid.